The tab pager adapter extends a class named `n` and overrides a method `a(int)`. It is unclear what either refers to. It should be a proper `FragmentPagerAdapter` that serves its fragments through the standard `getItem`. That way the shared tab pager and the other pagers can rely on it behaving like every other fragment pager.

TabPagerAdapter keeps two parallel lists, fragments and titles. It imports `android.support.v4.app.n`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `n` and `a` are. Nothing here ties them to the support library's pager API. The other pager adapters in the project extend `FragmentPagerAdapter` and override `getItem`, including `BaseFragmentAdapter` and the one in `MainLearnParkUIFragment`, while the shared tab pager, a `FrameLayout`, leans on a TabPagerAdapter for `getCount()` and `getFragment(position)`. I want this adapter to match them, so ViewPager actually asks it for pages through `getItem`.

The fix is to change the import and superclass to `FragmentPagerAdapter`, and rename `a` to `getItem`, keeping the same lookup by position. Since `@Override` is present, the compiler checks the signature against the real base class. The constructor, count and title methods should be looked at too, to see whether they still use odd names that need the same treatment. A test should confirm that `getItem(i)` returns the i-th fragment, and that a ViewPager set up with this adapter shows those pages in order.